The update-check coroutine in app.anilist extends an opaque base class, U1.i_2, and overrides its unclear methods h and k. That makes it hard to read or relate to standard Kotlin coroutine machinery. It should be expressed as an ordinary Kotlin suspend lambda, with the standard create and invokeSuspend entry points. The other coroutine classes in the package should get the same treatment, so they are consistent and maintainable.

UpdateCheckCoroutine extends U1.i_2 and overrides h(Continuation, Object) and k(Object). invoke casts its first argument to a CoroutineScope, calls h with the continuation first and the scope second, then calls k with Unit.INSTANCE and returns the result. h builds a fresh instance, stores the scope in the scope field and returns it. k is the body: it rethrows a failed result via ResultKt.throwOnFailure and then does the update check. These are plainly the roles of SuspendLambda's create and invokeSuspend, so I rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda and rename the overrides.

The trap is argument order. SuspendLambda.create takes the value first and the completion second, while h took the continuation first. So both the override signature and the call in invoke need swapping. If I only rename, the scope ends up in the continuation slot. The constructor call new UpdateCheckCoroutine(2, continuation) and the body of invokeSuspend stay as they are. PresetRowSource, DiscoverCoroutine, PageLoadCoroutine, RatingsFetcher and FirstItemSelector follow the same pattern and get the same change. Other subclasses of U1.i_2 and any callers of h or k probably need a look too. A test should invoke the coroutine with a scope and a continuation. It should check that create stores the scope in the new instance's scope field, and that invokeSuspend runs and returns without an argument mix-up.